Collections2 streams have no way to move the act of subscribing onto a Scheduler. Today, subscribing to a source runs its subscription work on the caller's thread, so a slow or blocking source stalls whoever subscribes. I want an operator that performs the upstream subscription on a given scheduler while the downstream gets its Subscription right away. Requests the downstream makes before the real upstream subscription exists must not be lost; they should reach the upstream once it is in place. Cancelling early must stop the upstream subscription, including one that is still pending or not yet scheduled.

Collections2 implements Source and already has the subscribe path that wraps failures in a NullPointerException, but nothing lets a caller choose the thread on which the upstream subscribe runs. I am adding subscribeOn(Scheduler) as a final method that returns an anonymous Collections2. Its subscribeActual builds a helper, gives it to the downstream through onSubscribe straight away, and then schedules a Runnable that calls source.subscribe on the scheduler.

The hard part is the gap between the downstream getting its Subscription and the upstream one arriving. The downstream may call request or cancel during that gap. So the helper extends AtomicReference<Subscription> and keeps an AtomicLong called requested. SubscriptionHelper.deferredRequest holds demand until the subscription exists, and deferredSetOnce sets the upstream once and replays any demand it has built up. Cancel also has to reach work that has not run yet. The scheduled task goes into a SequentialDisposable through DisposableHelper.replace, and cancel() both cancels the reference and disposes that task. Order is another risk: cancel can happen inside downstream.onSubscribe, before scheduleDirect returns. I probably need to confirm that replace on an already disposed SequentialDisposable disposes the new task, so the run never happens. onNext, onError and onComplete simply pass through to the downstream. No extra serialization is needed, because the upstream still emits under its own rules.

Tests should cover several cases. A request made before the scheduled subscribe runs must be delivered in full once it does. A cancel before the task runs must mean the source is never subscribed. A cancel after subscription must reach the upstream. The subscribe call must run on the scheduler's thread and not on the caller's. A null scheduler must fail fast with "scheduler is null".